The TouchBezelObserver constructor and its onChanged callback use opaque parameter names (i, obj), so it is hard to see which value selects the enabled versus availability handler and what gets forwarded. Rename them descriptively for readability, with no change in behavior.

TouchBezelObserver stores an integer in $r8$classId and the fragment in f$0. In onChanged it switches on that id. Case 0 forwards the received object, cast to Boolean, to TouchBezelFragment.onTouchBezelEnabledChanged. Any other id forwards it to onTouchBezelAvailableChanged. The constructor parameter is called i and the callback parameter obj, and neither name says what it carries. The only hint is the comment on the default branch.

I will rename i to classId, since it is exactly what gets assigned to $r8$classId. I will rename obj to value, since it is the LiveData value passed to onChanged. Parameter names do not affect callers or the Observer override, so nothing else has to change. I will leave the field names, the switch structure and the casts alone. The field name $r8$classId is unclear, but renaming it goes beyond this cleanup. A test should confirm that id 0 still reaches onTouchBezelEnabledChanged and that any other id still reaches onTouchBezelAvailableChanged.